The shared endless-scroll helper for RecyclerViews is called `EndlessScrollListener2`. That name says nothing about what it is for and hints at an older "1" that no one should use. It needs a clear, descriptive name so that every paginated list in the app uses the same clearly named helper.

Today Comments_View attaches an anonymous `EndlessScrollListener2` built from its LinearLayoutManager. Its `onLoadMore(page, totalItemsCount)` fetches the next page only while `nextUrl` is non-empty. The same class is used the same way in HallOfFame, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, BuddyListFragment, NewsFeedFragment, CelebMoviesFragment and Message_List_Fragment. It gets Linear and Grid managers alike. The "2" suffix is unclear, so I am giving the class a name that says what it does: `EndlessRecyclerScrollListener`.

This is a pure rename. The constructor argument and the `onLoadMore` signature stay the same, so each caller changes only its import and the `new` expression. Each caller's paging condition is left as it is. I'd rather rename outright than keep a deprecated alias, because an alias would keep the confusing name alive. I still need to rename the class file itself and check for any other users, for example in XML or reflection. A build that compiles all the callers confirms the change. Scrolling one list to the end should still load the next page.